Several status observers compare the status code against a bare 0 to detect the error status. These include the planogram gallery, the MPDV gallery, the action image dialog and the campaign fragment. The literal hides what 0 means, and it could drift if the error code is ever defined elsewhere. These checks should reference the named error status so the intent is explicit and consistent.

Today the liveStatus observer in ActivityGaleriaPlanograma checks it.codigo == 0. When that is true it disables and hides both ivEsquerda and ivDireita. Per the comment, every status clears the title and hides the image until liveImagemAtual emits again. The 0 is a magic number. Reading the code, you only learn that it means "error" by inference. The same literal appears in DialogGaleriaImagemAcao, ActivityGaleriaMpdv and CampanhaFragment. I want all of them to compare against StatusViewModel.STATUS_CODE_ERROR. That is the status class these observers receive, so the name belongs there rather than in a per-screen local constant, which would only duplicate the value.

The behaviour must not change. I need to confirm that STATUS_CODE_ERROR exists on StatusViewModel and is exactly 0, and add it there if it does not. Otherwise the arrows would stop hiding on errors. Each file needs the StatusViewModel import. It would be good to update the comments that still say "code 0". A test should pin down that an error status still disables and hides both arrows, and that a non-error status leaves them alone.